Requests sent by the real-name authentication SDK need signatures that the backend accepts. The backend expects HMAC-SHA256, keyed with the last 16 characters of the session token, computed over the request's parameters sorted by name. Each name and value is percent-encoded, the pairs are joined into a query string, that string is percent-encoded again, and the result is Base64-encoded. Our client probably departs from this somewhere in the encoding, so signatures can fail to verify, most likely when parameters contain reserved characters. Signing should match this scheme exactly and be covered by a test.

The signing path runs through SignedRequestBuilder.buildRequest, which turns a BaseRequest into the JSON body, including a "signature" field, and fills request.signParams with the parameters that get signed. My working assumption is that the mismatch comes from the canonical string, not from the MAC itself. If names and values are not percent-encoded before they are joined, or the joined query is not encoded again, the two sides hash different bytes whenever a value holds characters such as spaces or separators. A method like "IdSafeService.idCardAuth" would not be a plausible place for that to show up. I still need to read the builder to confirm exactly where it diverges.

I want one percent-encoding routine in the shared utilities, EncryptionUtils.percentEncode, used both by the builder and by anything that has to reproduce the signature. A private encoder tucked inside the builder would drift from the backend's rules over time. The key should be the token's last 16 characters, taken as UTF-8 bytes. Tokens shorter than 16 characters need a defined behaviour, and the builder should be checked for how it handles them. Sorting must be by parameter name, the way a TreeMap orders its keys, and the encoder's handling of spaces, tildes and asterisks has to match what the backend does.

The test should build a BaseRequest with a known method, version and a token whose last 16 characters are easy to read. It takes signParams after building, so it covers whatever defaults the builder adds. It then recomputes the signature independently with javax.crypto.Mac and java.util.Base64 and checks that it equals the "signature" field. This pins down three things: the sort order, the double percent-encoding, and the key choice. It also runs without the test backend.